The config update step names its string and policy `location` and `appPolicy`, but it only passes them to `buildConfig` as the name and policy of the config being built. The names should say what the values are, so readers of the connected-state update path can follow it. Behaviour must not change.

Today `UpdateConfigStep` keeps `service`, `sessionId`, a string `location`, an `AppPolicy appPolicy` and `extras` in public final fields. When the state is `VpnState.CONNECTED`, it builds a `VpnConfig` with `service.sessionManager.buildConfig(sessionId, location, appPolicy, extras, service.stateHolder.sessionParams)`. It stores that config, then reads `service.sessionState` and null-checks it. The step never treats the string as a geographic location. I rename the fields and constructor parameters to `configName` and `config` so they match how `buildConfig` uses them. Related steps such as `StartVpnCall` and `ReconnectHandler` are getting similar renames in the same pass.

I keep this to names only. I won't change the `buildConfig` signature or wrap the two values in a new type, because that would reach into the session manager for no behavioural gain. The constructor's argument order stays the same, so positional callers compile unchanged. The fields are public, though, so anything outside the class that reads `.location` or `.appPolicy` still needs a look and an update. A test should pin down that, in the connected state, `buildConfig` receives the same string and policy in the same positions as before. It should also check that the built config is passed to `storeConfig` before the tunnel is touched.